Reading a JSON file can leave file handles open when something goes wrong during the read, and the settings writer has the same problem. Those handles should always be released, even on an error, so files are not left locked and descriptors do not pile up.

Right now readJsonFile opens a FileReader and a UTF-8 InputStreamReader over a FileInputStream on the same file. It reads characters one at a time into a StringBuilder and only then calls close on each reader. If read throws an IOException, neither close runs. The same applies if the second reader fails to open after the FileReader has already succeeded. Both handles then stay open until garbage collection, which can keep the file locked and waste descriptors. The writer in JsonFiles has the same shape with its FileOutputStream and OutputStreamWriter, so I am fixing that too.

I'll put both readers in a single try-with-resources. They then close in reverse order on every path, and any failure during close is attached as a suppressed exception instead of hiding the original one. That is tidier than nested finally blocks with null checks. The buffered text is still parsed after the readers close, and decoding is still UTF-8. A test should check that the parsed object stays the same for a valid file, and that the file can be renamed or deleted right after a read, including one that fails to parse.